DbKeyEventReporter takes its EventTrackingManager through a_2 from package au, a type whose meaning is unclear. Nearby dependency-injection code is moving to standard provider types. The reporter should take a standard javax.inject.Provider so it reads clearly and plugs into the same wiring as the rest.

The reporter implements AnalyticsCallback and holds a lazily supplied EventTrackingManager. According to its comments, it posts each event to a Handler on the main looper before tracking. The only oddity is the constructor's parameter type, a_2, imported from au. The neighbouring factories are dropping their unclear vt and au types for dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. Their static provide methods already take javax.inject.Provider in the lazy slots where au.a_2 used to appear. So javax.inject.Provider is the natural match here. The other option, dagger.internal.Provider, would tie a plain class to Dagger internals for no gain.

I only need to change the import and the constructor type. I still have to check that the body calls only get() on eventTrackingManager. I also have to check that every construction site, probably a module or generated factory, passes something that fits javax.inject.Provider. A test should confirm that get() is deferred until an event is reported and that tracking runs on the main thread.